Touching the empty backdrop of a popup should close it, the same way for every popup. Today the gesture tip dialog's backdrop is handled by a different listener than the other popups. It should share their one backdrop-dismiss behaviour, so touches behave consistently across dialogs.

GestureTipDialog wires its close button through ClickDispatcher with id 10, and its root frameLayout through TouchListenerWithId with id 2. The nearby comment says the root only sees touches that fall outside the clickable panel. Other dialogs, such as the video resolution one, take a ViewTouchListener from the listeners package instead. So backdrop dismissal lives in two places. I still need to check what TouchListenerWithId actually does with id 2. I want a single listener in a new touch package. It casts its target to BaseDialog, calls dismiss, and returns true so the touch is consumed. The other dialogs move their imports to this listener as well.

Keeping an id-based dispatcher is possible, but a dedicated dismissing listener is simpler. The kind value is kept only to tell the popups apart. The gesture tip reuses kind 2, which the many-me popup also uses. That does no harm, because onTouch never reads kind. The cast is sound here because GestureTipDialog extends BaseDialog.

A test should pin down three things. A touch on the backdrop outside the panel dismisses the dialog. A touch inside the panel does not dismiss it. The close button still closes the dialog through ClickDispatcher.